The aligning-stage transition handlers in SessionController do not fit the Tinder state machine. They take an untyped builder from an unrelated `statemachine` package. The handlers should plug into the state machine's typed state builder, so the machine compiles and behaves as intended. In GpaStateInitial, a NewAligningUI update should keep the state and emit a SendView action carrying the view state.

Right now NewAligningUITransitionLambda holds a raw `statemachine.GraphBuilder` and calls `graphBuilder.transition(state, SendView(...))`. That API is not the one `com.tinder.StateMachine` exposes. Its handlers get a `GraphBuilder<GpaState, Flash, Action>.StateDefinitionBuilder<GpaStateInitial>`, and transitions are member extensions on the state: `dontTransition(sideEffect)` and `transitionTo(state, sideEffect)`. Since those are extensions scoped to the builder, I call them inside `with(graphBuilder) { state.dontTransition(...) }`. A direct call on the builder would not resolve. The return type, `Graph.State.TransitionTo<GpaState, Action>`, already matches what the extensions produce.

NewFrameTransitionLambda and IdleTransitionLambda need the same constructor type and call style. HandlerRegistration must pass this typed builder. A view update should keep the machine in GpaStateInitial, emit a SendView action whose event is the same view state, and never call stop().